Every test class in the suite carries its own private copy of the same scaffolding: getting the overworld, logging in a fresh player at a given x, ticking the server a number of times, placing a dummy mob, reading a player's spell cooldowns, and finding entities of a type near an x coordinate. The copies are nearly identical but maintained separately, so a fix to one can easily miss the others. I want this scaffolding shared from one place the tests already depend on, with every test still asserting exactly what it asserts today.

Right now ItemTest has private static level(), player(double x), tick(int), cooldowns(ServerPlayer) and a mob helper that calls TestMod.dummy() and then moves the mob with m_6034_. SpellTest and CompatTest carry near-identical level/player/tick helpers, plus a near(...) filter over level().getAllEntities(). RaidTest has its own level, tick, dummy(x, z) and near. Each player(x) builds a ServerPlayer with a random-UUID GameProfile named "P", positions it at x, 0, 0, logs it in through TestMod.server().login and ticks once. tick(n) drives TestMod.server().m_5705_(() -> true) n times. None of this differs in substance between files, so it belongs next to TestMod.server() and TestMod.dummy(), which every test already uses.

My plan is to give TestMod a level(), a tick(int), a player(x, y, z), a dummy(x, y, z), a cooldowns(ServerPlayer) and a near(level, type, x, range). The near helper needs the range as a parameter because the callers disagree: SpellTest and CompatTest look within 8 blocks, RaidTest within 100. I keep each class's thin near wrapper so its call sites stay short, but make it delegate. The dummy helper takes all three coordinates so callers stop creating a mob and then moving it in a second step; ItemTest's mob helper keeps its health and armour setup, since that is particular to those tests.

The one design choice worth thinking through is whether the shared player helper should tick. The local versions ticked once before returning. I'd rather the shared one just create, position and log in the player, and leave time alone, because a helper that silently advances the server is surprising to any other caller. That means every call site gets an explicit TestMod.tick(1) right after it. This keeps the timing each test was written against: in spellbaneGreatblade the second player is created after the cooldown checks and followed by one tick before it raises its own blade, and those two cooldown checks, one tick apart, depend on that ordering staying as it was. The alternative, baking the tick into the helper, would hide it again and couple creation to time.

Edge cases: the x coordinates each test picks (20000, 20100, 41000, 3000 and so on) keep tests apart in the shared level, and near filters on x distance only, so moving it must not change the comparison; it should stay a strict less-than on the absolute x difference. Places that passed level() to vanilla or Iron's calls, such as m_6261_, attemptInitiateCast, m_7373_ and new Raid(...), just switch to TestMod.level(), which should still return the server's overworld via m_129783_.

Beyond TestMod itself, the now-unused imports in each test go: UUID, GameProfile, ServerLevel and PlayerCooldowns where they were only there for the helpers. Other test classes in the suite probably carry the same copies and should get the same treatment; I need to check each one.

No new assertions are needed; the point is that every existing test passes unchanged in what it checks. The things to watch are the one-tick-after-login timing, the near ranges of 8 and 100, and that a dummy created at given coordinates ends up where the old create-then-move version put it, since damage tests like eldritchBrewThrown and mithrilNuggetThrown depend on the mob sitting in front of the player.